The APM setup no longer builds against the reworked APM library. The library's config objects now expose Kotlin properties instead of setters. The project upload settings take different parameter names, and the include-host and table lists are now lists to fill rather than values to set. The uploader's token server address is also hard-coded to the production host, so it ignores the app's selected server environment and any local server override used by tests and the start command. The initializer should compile against the new library and fetch its upload token from whichever server the app is configured to use.

Today the initializer configures APM through Java-style setters: setDebug, setChannel, setTokenServerUrl, setAliyunConfig, setIncludes, setTables and so on. The new APM entry point is a Kotlin object whose initialize takes a block with ApmConfig as receiver, and it reads values such as config.uploader.initialDelay, config.uploader.interval and config.uploader.aliyunConfig as properties. So the config classes now expose mutable properties, and every setter call has to become an assignment. This part is mechanical. The values stay the same: debug false, channel "googlePlay", the codeTag, the ABI, the API key, 3000 ms initial delay, 30000 ms interval, the 5000 ms block threshold, 100 ms per method and 20 ms for the database.

UploaderProjectConfig's constructor parameters are renamed. What was projectName is now project, logStoreName is now testLogStore, and topicName is now logStore. I keep each value in its old slot: the aliyun target keeps "demoapplite-android", "demoapp-apm-test" and an empty third value, and the middle-platform target keeps "insight-client" with "insight-apm-event" twice. The names suggest the meaning of the slots may have shifted, with a test store and a production store rather than a store and a topic. The comment above these objects still talks about topicName, so it still needs a look against how the uploaders actually use each field. I won't reinterpret the values here.

The include-host list and the table list become collections I add to with addAll, instead of values I pass to a setter. That is a real difference. A setter replaced whatever was there, while addAll appends to whatever defaults the library puts in those lists. I should check that OkHttpConfig.includes and DbConfig.tables start empty. If they don't, the include rule would match more hosts than the two listed, or time more tables than the ones named.

The token server URL is the part that matters in behaviour. It is written as a fixed production address, while the rest of the app gets its host from ServerConfig. ServerConfig.get().urls().baseUrl() returns the current environment's base URL, or the value of the app.api.url system property if that is set, and it always ends with '/'. Because of that trailing slash, I can append the relative path "auth/v1/aliyun/sts" without risking a double or missing slash. Under the production environment the result is the same address as before. Under the test environment, or when tests point app.api.url at the local stub server, token requests follow. The same idea could apply to the OkHttp include hosts, which are still hard-coded, but they are a matching rule listing both hosts on purpose, so I leave them alone.

One edge is timing. The URL is computed once, when the uploader block runs inside initialize, and initialize returns early after the first call. If the app switches environments after APM is initialized, the uploader keeps the old token URL. That matches how the other config values are captured, but I should keep it in mind when choosing where ApmInitializer runs relative to any environment selection. The new import of network.ServerConfig is the only other change this file needs. The startup config still matches MainActivity by its fully qualified class name.

A test should pin down that, with app.api.url pointing at the stub server, the configured tokenServerUrl is that base URL followed by "auth/v1/aliyun/sts". With no override under PROD, it should be exactly the production address used before. It should also check that the includes and tables lists contain only the entries configured here.